The lineup selection fragment's members injector still points at the presenter in the old `di` package, and it asks for a plain `LineupSelectionView` as its tracker. Both the presenter and the view type have moved in the lineup refactor, so this injector no longer lines up with the rest of the graph. It should take the relocated presenter and the extension type that the view module now supplies.

Right now `LineupSelectionFragmentMembersInjector` imports `LineupSelectionPresenter` from `lineup.selection.di` and holds a `Provider<LineupSelectionView>` as `trackerProvider`. The view module factory now builds and returns a `LineupSelectionViewExtension` from the `BaseActivity` provider. The presenter is expected to live under `lineup.selection.presenter`. That leaves this injector asking for a type nothing provides, and importing from a package the presenter is leaving. The results injector gets the same treatment, so I'll keep the two parallel.

The fix is type-level only. I'll switch the import to the `presenter` package and change the provider's generic to `LineupSelectionViewExtension`. That change has to appear in three places: the field, the constructor and the static `create`. The field name `trackerProvider` is unclear given what it holds, but renaming it would spread further than needed, so it stays. The assert on `trackerProvider` and the field assignments don't change. The `injectMembers` body and the fragment's field types probably need a look so that the fragment actually declares a `LineupSelectionViewExtension` field. A compile of the component wiring is the real test. Beyond that, a check that injecting populates both fields from the supplied providers, and that injecting twice overwrites them, pins the behaviour.